The payment manager logs each step of the WeChat and Alipay flows through the project's logging helper, using its terse single-letter info method. The helper's info-level method is being renamed to a clearer, spelled-out `info`. This class still calls the old name, so it will not build once the rename lands elsewhere. Switch every info log in the class to the new name. Log text, tags and payment behaviour (results posted to the handler, trade-status queries, tips shown to the user) must stay exactly as they are. Only the logging call changes.

Every step of the payment flow in this class writes a log line through `PayLog.i(TAG, ...)`. The lines cover the WeChat error-code callback, parsing of the `&`-separated WeChat params, the Alipay worker thread's start, end, exception and finally points, result handling for both channels, and the trade-status query's `onSuccess` and `onFailed` callbacks. Each call passes the class `TAG` and a concatenated message, such as "handlePayResult...sendMessage:ALIPAY_PAY_FAIL,order_id:" followed by the order id. The behaviour around these calls does not depend on the logging. Messages 1100, 1101, 1102 and 6 go to the handlers, `mIsAliPaying` guards against a second thread, and `mIsRequesting` is reset after the query.

The need comes from the logging helper. Its info-level entry point is moving from `i` to `info`, and other files change with it. Once `i` is gone, or no longer the intended name, every call here becomes a compile error or leaves the class out of step with the rest of the code. This class is one of the heavier users, so it has to follow.

I am doing a plain rename at each call site. Another option is to keep `i` as a thin alias in the helper so this class needs no edits. That would leave two names for the same thing and put off the cleanup indefinitely. I also considered wrapping the calls in a private local method in this class. That adds indirection for no gain, because the helper is already the wrapper. Mechanical renaming keeps each line's meaning obvious. Every message string and the `TAG` argument stay as they are, so anyone grepping existing logs for text like "requestTradeUrl...1sendMessage" or "Thread.finally:isAliPaying:" still finds matches.

There are a few spots to handle with care. One call in `onSuccess` spans several lines, with the tag on the first line and the message concatenated below it. Two calls in the same callback are written as `PayLog.i(TAG,"...")` with no space after the comma, so a search pattern that expects a space would miss them. The `catch` block in the Alipay thread logs the exception through the same method after `printStackTrace`, and it needs the same treatment. I also have to check the rest of the file above `onWXAppPayErrCode`, where the handler and setup code probably log too. The same goes for any other callers of `PayLog.i` across the project. One leftover call is enough to break the build.

Outside this class, the helper's own declaration and its other users need updating in step. I should confirm that the new `info` method keeps the same signature, a tag string and a message string, and the same log level. Otherwise the output filtering that people rely on would change without anyone noticing. If the helper gates output on a debug flag, that gating should carry over to the renamed method unchanged.

A test should pin down that the change is only cosmetic. The class must compile against the updated helper. Each payment path must still post the same message codes with the same order id: a successful WeChat `errCode` of "0" triggers the trade query, a non-"0" code posts 1101, an empty Alipay result posts 1101, and a trade status of 1 posts 1100, while a query failure posts 1102 or 1101 depending on `mIsPaySuccess`. If the helper can be pointed at a capturing sink, a check that the same tag and message text come out at info level would confirm the log output itself is unchanged.